The team page misreports and misdisplays things. Its like and follow buttons show each other's state: a team the user has liked looks followed, and a team the user follows looks liked. The match, table, news and video tabs can also come up empty or stale, because they are built before the team data arrives. On top of that, the first-visit hint is prepared but never appears. The team page should show the correct like and follow state, fill every tab with the loaded data the way the league page does, and show the hint on the first visit.

In the TeamMain constructor, isFavorite comes from mDbUser.isFavoriteTeam, and liked comes from whether getTeamRate returns something other than -1. That is backwards. TeamMain$LikeTeam keeps likes in teamlikes, which is probably what isFavoriteTeam reads, and TeamMain$followTeam stores the local rate. So liked should come from isFavoriteTeam. isFavorite, the follow state, should be true only when getmailpass() is non-null and the rate is not -1. When no user is stored, isFavorite has to be false. I'll swap the two and correct the comments so nobody swaps them back.

The empty tabs come from ordering. The constructor attaches pagerAdapter right away, and the offscreen limit is 6 above 5 pages, so every page is created at once and reads the JSON fields while they are still null. TeamMain$GetTeamInfo.onPostExecute then tries to patch things up by pushing results into the list handles matchesList, tableList, newsTitle and videoTitle, which the pages may or may not have filled in yet. I could keep patching those handles, but the cleaner fix is the one LeagueMain uses. I'll only call setOffscreenPageLimit in the constructor. onPostExecute will set the arrays first, then attach the adapter, then call notifyDataSetChanged, and the per-list updates and the JSONException import go away. One catch: if the fetch or parsing throws, the adapter is never attached and the pager stays blank, but the waiting dialog is still dismissed. That seems better than pages built on null data. viewPager and pagerAdapter have to be reachable from GetTeamInfo.

While I'm here, onPostExecute builds the hint dialog but never calls show(), so I'll add that. I'll also use the shared MainActivity.snv instead of looking the side navigation view up by id, as the other callers now do. Tests should check four things. A team in teamlikes shows as liked and not followed. A team with a stored rate shows as followed. With no user stored, it is not followed. All five tabs show fetched data on first display, and the hint appears only while hint("team") is false.